The field in AdController that records which beacon URLs have already been sent for each non-repeatable event type is called eventTriggers. The name suggests it holds triggers rather than sent URLs, which misleads readers. It should be renamed to say what it actually holds.

Today AdController keeps a public EnumMap keyed by EventType. Its Javadoc says it holds, for each non-repeatable event type, the beacon URLs already sent. When a non-repeatable event fires, the code creates a HashSet for that type if one is missing. It then skips any URL whose add returns false, so each URL is sent at most once for the life of the controller, even across sessions. The name eventTriggers hides that meaning, so I'm renaming it to sentBeaconUrls to match the comment. The behaviour stays exactly as it is: the same containsKey/put/add logic, the same raw types and the same per-controller lifetime.

The field is public, so any other code that reads eventTriggers needs updating too. That still needs a search across the project. This is a pure rename, alongside other naming cleanups, so no new test is needed. The existing dedup tests, if there are any, should still pass. Those tests should check that a non-repeatable event sends each URL only once, and that repeatable events are not deduplicated.